ErrorHandler declares that it consumes a nullable value, but RxJava never delivers null to an error consumer. The signature should match what it really receives, so callers and readers do not assume null is possible. The raw error body variable should also get a clearer name.

ErrorHandler implements io.reactivex.rxjava3.functions.Consumer<Any?>, and accept takes t: Any?. Its first step is to cast t to Throwable with a plain `as`. A null input could never pass that cast, so the nullable type only misleads. RxJava 3 does not pass null through an error path anyway. I am changing the type argument and the parameter to non-null Any. I am not going as far as Consumer<Throwable>, because call sites probably pass the handler where Consumer<Any> is expected, and the cast can stay as it is. Kotlin checks the parameter at runtime, so if a Java caller ever passes null, it now fails at entry rather than at the cast.

Inside, the string read from response?.errorBody() is currently called errorResponse. That is easy to confuse with the ErrorResponse type the body is parsed into for a 400. I am renaming it to responseBody, and every later use in the method has to be renamed with it. Behaviour stays the same. Response-less errors still get code 0, and a failed parse still reports -1. Callers that build the subscription with a nullable consumer type still need a look. A test should pin that an HttpException with a 400 body is still read once and parsed, and that a non-HTTP throwable still reaches next.